The recording activity is hard to read because several names say nothing about what they hold. The field with the saved track locations is called jObj, the OBD post listener is called ml, the sign prefix in the lap-delta text is called ttl, and the speed case goes through a throwaway spdMiles local. Please rename these so each name says what it holds, and drop the needless temporary. Behaviour must stay exactly the same: speed conversion, location lookup and auto-detection, and lap messages should all work as they do now. The aim is a class that is easier to maintain.

Right now the activity keeps the parsed list of saved locations in a field named jObj. It gets filled in setup from the "locations" value loaded through Utilities.LoadValue. Several places read it. Setup uses it to find the finish point, name and personal best for a logged locationId. The location callback scans every entry to auto-detect the closest track while currentLocationId is null. GetEvent uses it to build the "Org ECat" string, and the code that assigns a location to the log reads it too. Nothing about jObj tells a reader this is the list of saved locations, and the GetEvent doc comment even has to mention the name "jObj" to explain itself.

The catch is that setup already has a local String called locations, which holds the raw saved text. So the natural name for the field is already taken inside that method. I'll rename the local to locationsList and give the field the name locations. Renaming the field to something longer, like savedLocations, would also work. But "locations" matches the stored key and reads naturally at every call site, so I prefer freeing it up by renaming the local. Then the line that parses the local into the field reads correctly. There are no other locals named locations in the method, so no shadowing is left.

The OBD listener is an anonymous IPostListener held in a final local named ml. It is only passed to mServiceConnection.setServiceListener, so renaming it to obdListener changes just that one use. Inside stateUpdate, an int spdMiles is declared before the switch and used only in the "Vehicle Speed" case. There it holds the km/h value divided by 1.609, cast to int, before being stored into obd.speed. I'll assign the cast expression straight to obd.speed and drop the declaration. The arithmetic is unchanged: a Float.parseFloat of the result with "km/h" stripped, divided by 1.609, then truncated by the int cast. The comment's example of 100 km/h giving 62 still holds. The other cases never touched spdMiles, so removing the declaration before the switch can't affect them.

In the lap-timing code, ttl holds "+" or "-" and is joined into "Previous Lap " plus the sign plus the formatted prevDelta. Calling it sign states its meaning. It stays "+" by default, and stays as it was when prevDelta is zero, just as now. Colours and sounds are untouched.

I also need to make sure no other member of the class is already named locations or obdListener. The file is the only code file involved, and jObj is a private field, so nothing outside should refer to it. Still, a project-wide search for jObj in this class is worth doing to be safe. Every read of the field has to be updated together, or the class won't compile. That includes the null checks in setup, the auto-detect loop bound and element fetch, GetEvent, and the location-assignment block. I'll reword the GetEvent doc comment to talk about "the saved locations" instead of a field name.

Since this is meant to change no behaviour, tests should check that things stay the same. A "Vehicle Speed" reply of 100 km/h should still set obd.speed to 62. A "NODATA" reply should still leave the previous value. GetEvent should return "" for an unknown id and "Org ECat" for a known one. Auto-detection should still only run when no location is chosen and the list was loaded. A lap faster than the previous one, but not a session or personal best, should still produce a "Previous Lap -" message.